The accessibility helpers in this class are hard to read because of misleading import aliases. `app.ui.ContainerComponent` is imported as `BaseView`, while a different class, `ui.BaseView`, is imported as `IndicatorLayout`, and `app.ui.ComponentBase` is imported as `BaseComponent`. So the name `BaseView` in this file means something other than the real `BaseView`. Local variables named `workspaceInfo`, `bindContext`, `indexerFormat` and `properties` add to the confusion. Please use the real type names and clear local names throughout, with no change in behaviour, so the content-description logic can be read and reviewed with confidence.

Today the file imports `app.ui.ComponentBase as BaseComponent`, `app.ui.ContainerComponent as BaseView` and `ui.BaseView as IndicatorLayout`. The walkers `applyDescriptions`, `applyPrefixedDescriptions` and the indexed loop over `listView` cast to and test against `BaseView`, which is really `ContainerComponent`. `applyContentDescription`, meanwhile, casts `component.view` to `IndicatorLayout`, which is really `ui.BaseView`. Anyone who reads `is BaseView` in the recursion will reasonably assume the real `ui.BaseView` class. That is not what runs, and the two aliases swap meanings in a way that makes review error-prone.

The cleanest fix is to drop every alias and refer to each type by its declared name. The short names do not clash: `ComponentBase`, `ContainerComponent` and `BaseView` (from `ui`) are all distinct once `ContainerComponent` stops borrowing the `BaseView` name. Renaming the imports to different, better aliases would still leave readers guessing, so plain imports are the better choice. I also rename the locals. `workspaceInfo` and `bindContext` become `child`, `indexerFormat` becomes `container`, and `properties` becomes `description`, because that is what each one holds. The parameter names `layout` and `parents` can stay.

This has to be purely mechanical. Every cast, `is` check, call target and string assembly should keep its current meaning. The indexed path still builds the prefix from `formatter` with a '-' separator only when `formatter` is non-empty, then appends the display text, another '-' and the index. `applyPrefixedDescriptions` still concatenates `parents`, an empty string and the display text. It also still passes `parents`, not the new description, into recursive and `applyIndexedDescriptions` calls. I keep the odd `var description = ""` followed by a reassignment as it is, so this stays a rename. The dispatch order also matters and stays fixed: `DataGridRenderer`, then `ContainerComponent`, then `ComponentView<*>`. If a `DataGridRenderer` is also a `ContainerComponent`, it must keep taking the first branch.

Other code imports `ComponentBase` under the same `BaseComponent` alias, and the cleanup should be consistent. `AccessibilityUtils.isAccessibilityActive` and `ColorConverter.syncVisibility` both take a `BaseComponent` and should switch to `ComponentBase`. `ValueChecker` aliases `BiometricStatusProvider` as `DefaultOutcome` for its constructor parameter, and that alias should go too. None of these are reached through Kotlin import aliases from other files, since aliases are file-local, so call sites elsewhere are unaffected. Regardless of `@JvmStatic`, the Java-visible signatures only depend on the real types, so they do not change either. I still need to search this file for any other use of `BaseComponent`, `BaseView` or `IndicatorLayout`. Leaving a stray alias use would either fail to compile or, worse for `BaseView`, silently bind to `ui.BaseView` and change a type check.

That last risk is the main edge case. After the rename, `BaseView` legitimately refers to `ui.BaseView`. Any leftover `is BaseView` or `as BaseView` that meant the container would still compile but test against the wrong class. So I check every occurrence individually rather than trusting a compile pass.

For tests, the behaviour to pin down is the descriptions assigned through `setContentDescription2`. Given a container with a `DataGridRenderer` child, a nested container and a `ComponentView` child, `applyDescriptions` should set each child's description to its display text and recurse into the right branch. For the indexed path, a non-empty formatter should produce "formatter-text-index" and an empty one "text-index". `applyPrefixedDescriptions` should prepend `parents` to the display text. These results should be identical before and after the change.